The business-record service works out which bills have no business record yet in two places: the submit path and the path that creates records only for status H. Each copy builds the list of recorded bill ids and filters the incoming bills the same way. Keeping two copies means a fix or tweak can land in one and be missed in the other. I want this "bills without a record" logic to live in one place, with both paths behaving as they do now for Long-keyed bills.

Both methods receive the bills (dys) and their existing business records (buzRecords), with null already replaced by an empty array. Each then collects r.getLong("buzbill") from every record into a List<Long>. It keeps the bills whose primary key, cast to Long, is not in that list. Those become newBills, which drive record creation. The two copies match line for line, so a private helper that takes both arrays and returns the unrecorded bills is the obvious home. Each call site becomes one line assigning newBills, and the code that follows stays as it is.

In the helper I plan to drop the explicit (Long) cast and pass getPkValue() straight to contains, which accepts any Object. For Long keys nothing changes: the boxed long from getLong equals the Long key exactly when the values match. For a key that is not a Long, the old cast would throw. Now the lookup just finds no match and the bill counts as having no record. A nearby comment already says each bill's key must be a Long, so that rule is unchanged. The only difference is where a wrong key type would show up. Recorded ids stay in a List, so each lookup is a linear scan as before. Switching to a Set would be a separate change.

A test should pass a mix of recorded and unrecorded Long-keyed bills through both the submit path and the status-H path. It should check that only the unrecorded ones come back. It should also cover an empty or null record array, where every bill counts as new.